When a wallpaper is shared or used with "Set as", other apps don't reliably get a readable image. "Set as" passes a raw file URI. On Android 11 and later, sharing passes the bare path string as the URI. The share also grants no read access to the receiving app. Both actions should hand other apps a content URI from the app's FileProvider that they can open, and the tests should check this.

Right now the "Set as" path in WallpaperDetailActivity builds its ACTION_ATTACH_DATA intent from Uri.fromFile on the downloaded file. That doesn't work once file URIs can't be passed between apps. WallpaperUtils.shareMedia does get a FileProvider URI under "<package>.provider". But on R and newer it throws that URI away and uses Uri.parse(imagePath), so the receiver gets a plain path it can't open. It also adds no read grant. I'll drop that override, add FLAG_GRANT_READ_URI_PERMISSION to the share intent, and have ATTACH_DATA use the same content URI. The share call from the activity also changes its last argument from true to false. I don't know exactly what that flag controls in shareMedia, so I need to read that method before I rely on the change.

The current tests would pass even though the behaviour is broken. They compare only the data path or the last path segment, which a file URI or a bare path also satisfies. I'll add a helper that builds the expected URI with FileProvider.getUriForFile, using the same authority, and assert exact equality for both intents. For sharing, the test should also check the read-grant flag, an "image/" MIME type, and that the downloaded file isn't empty.